In distt_main's onCreate, the local that holds the support action bar is called customActionBar. Every other activity calls this variable actionBar, so this screen reads differently for no reason. It should use the same name so the action bar setup reads alike across the app. Nothing about behavior should change.

Right now distt_main takes getSupportActionBar() after setSupportActionBar on the toolbar and stores it in customActionBar. It null-checks it, then sets DISPLAY_SHOW_CUSTOM, inflates R.layout.actionbar_layout as the custom view and turns on the home-as-up arrow. The setup is correct. Only the name is off. The other activities use actionBar for the same code, and this pass over the project is already tidying them: literal 16 becomes ActionBar.DISPLAY_SHOW_CUSTOM, and odd names such as intent1 and leveldbprefs are being cleaned up. The "custom" prefix wrongly hints that this is a different object from the plain support action bar.

The change is a local rename of the variable, covering its declaration, the null check and the calls inside the block, and nothing else. The calls, their order, the layout resource and the setup that follows with AdManager stay exactly as they are. The name is confined to the method, so nothing outside it needs to change. It is worth checking that nothing later in onCreate still uses the old name. A test only needs to confirm that the screen still shows the custom action bar layout with the up arrow.